The divider decoration still uses the older Java-style helper calls. It calls a static utility object to convert dp to pixels, and it calls `applyAlpha` as a free function that takes the color as its first argument. Other parts of the project probably now expose these helpers as Kotlin extension functions, and the old static form is being phased out. Update this class so it uses the same helper style as the rest of the code. It should keep compiling against the current helpers. Default thickness, colors and alpha fading must look exactly as they do now.

Right now `DividerDecoration` reads its style attributes in its initializer. When no thickness is given, it falls back to `ResourceUtils.dpToPxRounded(context.resources, 1F)`. In its draw paths, the vertical and horizontal branches each call `applyAlpha(getBackgroundColor(), viewAlpha)` and `applyAlpha(getDividerColor(), viewAlpha)`. The background fill runs only when `isDrawOver` is false, and the border is always drawn. The helpers themselves are probably being reshaped into Kotlin extensions in other files: `dpToPxRounded` on `Resources` in `app.ui`, and `applyAlpha` on the color int in `com.melsanor.apputils.appcompat.ui`. That means this class has to follow or it stops compiling.

The change is mechanical. I swap the `ResourceUtils` import for the top-level `app.ui.dpToPxRounded` extension and call it as `context.resources.dpToPxRounded(1F)`. The existing `applyAlpha` import keeps the same name, so it should resolve to the extension once the helper changes. Each call becomes `getBackgroundColor().applyAlpha(viewAlpha)` or `getDividerColor().applyAlpha(viewAlpha)`. I could keep the static wrappers around for compatibility, but that keeps two ways of doing the same thing. The other files are moving to extensions anyway, so I follow them.

Nothing about behavior should change. The default thickness is still 1dp rounded. The background still defaults to opaque `Color.WHITE`, and the divider still defaults to `Color.BLACK`. Alpha is still applied per child for item animations. The two draw branches must both be updated, or the file won't compile. A test worth keeping checks that a decoration built with no thickness attribute reports the same pixel thickness as before. It should also check that drawing a child with partial alpha gives paint colors whose alpha is scaled the same way as before.